The main screen's and the splash screen's handlers for the daily-video fetch result check the service's status with bare numbers: a missing status falls back to 0, and only exactly 1 counts as success. The variable names are also misleading. The main screen calls it `adsStatus`, and the splash screen uses `allowall` and `MetaData`. Both screens should read and test the status in the same terms the fetch service uses for success and error, with clear names. The splash screen's preference lookup should also name its access mode instead of passing 0. Behaviour must stay the same.

In the main activity's receiver, the status extra is read as `adsStatus` with a default of 0. A value of exactly 1 installs a fresh adapter and requests an interstitial. Anything else toasts the raw `jsonResponse`. The `JsonSyntaxException` branch toasts the same text when the status is not 1. The parsed `play_Daily_Video` is stored through `DataStore.setDaily_video` before any status check, so it is kept either way. The splash activity's receiver repeats this under the names `allowall` and `MetaData`: only 1 moves on to the main screen. The name `adsStatus` suggests something about ads, but the value is the fetch outcome. The literals 1 and 0 repeat a contract that belongs to whoever sets `DataStore.STATUS`.

I'll read the extra with `DataStore.ERROR` as the default and compare it against `DataStore.SUCCESS` in both the success branch and the catch branch. The variable becomes `status` in both activities, and `MetaData` becomes `jsonResponse` in the splash. I'd rather refer to these named values than keep the literals and add comments, because a comment can drift away from the code. The splash's `getSharedPreferences("enable", 0)` becomes `Context.MODE_PRIVATE`, which I understand to be the same mode spelled out. This is only a behaviour-preserving rename if `SUCCESS` has the value the service actually sends on success, and `ERROR` differs from it. I still need to check the service code and these constants' values before relying on that.

Edge cases stay as they are. An absent status extra must still take the non-success path and show a toast. A non-JSON error body must still be toasted from the catch block. The daily video is still stored before the check. Tests should pin down four cases. A broadcast carrying `SUCCESS` refreshes the main pager, or opens the main screen from the splash. A broadcast with no status toasts the response. A malformed body with an error status toasts it. A malformed body with `SUCCESS` shows no toast.